The mall order item binder still calls its adapter base class, view holder and shape builder through short, unclear member names (a, o, q, k, D, f) that no longer fit the API the rest of the app now uses. It should use the same readable calls as the other item binders and shape-builder users, so the module builds against the current library and stays readable. The order list must behave exactly as before.

Today the binder registers btn_action as a child-click view in its init block through a(), and gets the view binding in convert through holder.a(). It tints the status label with shapeBuilder!!.D(color).f(stateText), falling back to #EEF7F0 for an empty background colour and #51B16B for an empty text colour. It overrides o for child clicks, which open button_scheme, and q for item clicks, which open scheme. It also overrides k to return the layout id. The sibling binders and views are moving to addChildClickViewIds, viewBinding, onChildClick, onClick, setShapeSolidColor and into. This one file has to match them, or it will probably stop compiling once the library exposes only the descriptive names.

The fix is a straight rename with no change in behaviour. I keep the click routing, the colour fallbacks and the forced non-null shapeBuilder as they are. For the layout id, the base class probably no longer declares a hook to override, so getLayoutId becomes a plain function that still returns mall_order_list_recycle_item. This matches what OrderRebateItemBinder, MallGoodsItemBinder and ShareItemBinder do, rather than deleting it or inventing a new override. Whether anything still calls it needs a look.

Edge cases stay unchanged. An empty status_bg_color or status_text_color still falls back to the fixed green values. A view without a shape builder still fails fast. A test, or a manual check, should confirm three things: tapping btn_action opens button_scheme, tapping elsewhere on the item opens scheme, and the status label shows both the server colours and the fallback colours.